The XML reply parsers in the login adapter, and in the pay and package adapters, read element text with the parser's nextText() inside their start-tag callbacks. That call can fail with a checked XML or I/O exception that these callbacks neither declare nor, as far as the visible lines go, catch, so the code probably does not build as it stands. The parsers should compile. A reply that is malformed, or that breaks off mid-read, should be treated as a parse error and not be silently swallowed.

Each anonymous parse callback in this adapter, for the valid-token, auto-login, guest-login and check-version replies, overrides onStartTag. When a known tag starts, it builds or fills a result model and calls parser.nextText(). On KXmlParser that method throws XmlPullParserException and IOException. The overrides declare neither, and in the lines I can see the calls do not sit inside a try block. That looks like a compile error, and the same pattern recurs in the pay and package parsers.

One fix the code itself suggests is to wrap every nextText() call in a local try/catch. I don't want that. It would repeat the same handler across every callback. Worse, a swallowed exception would leave a half-filled model that could still reach onInterfaceSuccess. The interface contract says a reply that is not well-formed should end in onParseXmlError. So I'll declare both exceptions on onStartTag in IParseRespXmlCallBack and let each override rethrow them. The failure then reaches the code that drives the parse, in one place. I still need to check that parseRespXml in AbstractHttpAdapter catches these exceptions and routes them to onParseXmlError. If it doesn't, that needs to change too. Every implementer that calls nextText() needs the added throws clause and the two imports. The other callbacks get the same treatment.

Edge cases: nextText() fails when an element holds a child element instead of plain text, and when the stream ends mid-document. A test should feed a reply where something like serverTime or token contains a nested element, or where the stream is cut short. It should then assert that onParseXmlError is called and onInterfaceSuccess is not. A well-formed reply should still produce the same populated model as before.